The team-logo flow in the organization management presenter still calls the old shared helpers for launching the camera, opening the gallery, running the blocking upload request and choosing where the captured photo goes. Those helpers have been consolidated and renamed across the app, and other screens have already moved over. This presenter needs to follow so it builds again and behaves as before. The captured logo photo should also be kept in the app's temporary photo location, not the general picture directory.

Right now `openCamera` creates the image file and hands everything to `Utils.takePhoto`. The gallery option calls `Utils.getGalleryIntent` and launches only when the intent is non-null. The upload thread calls `NetManager.getInstance().performRequest`, and `createImageFile` builds names under `YZJFileUtils.getPictureDir()`. The other callers now use `buildPickImageIntent`, `executeSync` and either `startCamera` or an intent builder. For the camera I use `Utils.buildCameraIntent` and call `startActivityForResult` with `requestCamera` myself, not `startCamera`. That keeps the "no intent" case visible here, in the same shape as the gallery branch. A null intent means storage is not mounted, and then the camera simply does not start. I note that in a comment so a silent no-op is not mistaken for a bug.

The upload switches to `executeSync` with no other change. The single-path, single-file-info check that skips the logo change on a size mismatch stays as it is. The photo parent directory becomes `getTempPhotoPath()`, because the photo only exists to be uploaded. The numbered-name loop is unchanged. I should check that the temp path exists or is created before the loop writes to it. Tests should cover four things. With mounted storage, the camera intent launches with `requestCamera`. With a null intent, nothing launches. The gallery choice still launches only with a non-null intent. The upload result still controls whether the logo updates.